The GCM push handler service does not build. Its calls into Google Cloud Messaging, Gson, the event bus and Mixpanel use short, unclear names that the libraries we link against do not provide. It also mishandles two message kinds. A pushed email with no local match is never stored. Invalid-email entries in a batch are never stored either. The service should build against the real public APIs of those libraries, store new emails and invalid-email entries, and keep its current progress reporting, analytics and wake-lock release, so that inbox sync and progress screens stay correct.

Right now onHandleIntent gets a messaging object through `d.a(this)` and reads the type with `gcm.a(intent)`. Most handlers parse their payload with `gson.a(...)` on a field typed `com.google.a.f`. The type switch catches `com.google.a.t`, and progress events go out through `.a(...)` on `Application.quietLogConfig`, `Application.verboseLogConfig` and `c_2.a()`. The wake lock is released through `GcmBroadcastReceiver.a(intent)`. None of these names match the public surface of the libraries the project builds against, so the file does not compile.

The fix is to use the real API names. That means `GoogleCloudMessaging.getInstance` and `getMessageType`, `Gson` with `fromJson`, and `JsonSyntaxException` in the catch. It means `EventBus.getDefault().post` and `post` on the two config fields, which are probably event bus instances despite their unclear names. It also means `completeWakefulIntent` on the receiver and `track` on the object returned by `AnalyticsHelper.getMixpanel`. That object is a `MixpanelAPI`, and `ContactDialogs` already moves to `track` for manual entity creation, so both call sites agree. I could wrap these libraries behind my own helpers, but that adds a layer this service does not need. Calling the real methods keeps each handler readable.

Two handlers also do the wrong thing. In processEmail, when `findByUid` finds no row for the uid and mailbox pair, the email goes to `emailMessageDao.markAsRead(email)`. So a new message is never inserted, and the comment even documents that path. It should go to `insert`, and the existing-row branch should keep using `updateById` with the local id. In processInvalidEmails each entry goes to `updateResponse`, which cannot store entries that are not there yet. It should be `insert`, and the comment should say "stores nothing" to match processDuplicateContacts. I am not changing the conditions around these calls. A payload missing uid or mailbox is still logged and dropped. READ_EMAILS progress still fires only for "email_past" emails that are unread. The invalid-email batch still posts exactly one INVALID_EMAILS event, and only when the array is non-null and has at least one element.

There are edge cases to keep. Intents with empty extras must still reach the wake-lock release at the end of onHandleIntent. Duplicate contacts post progress only when `contacts[0].getAccuracy() < 1.0f`. Company detection accepts only contact type null or 2. Its FIND_ENTITIES event and the "Entity creation automatic" track call follow only a non-null insert, and analytics failures are logged rather than thrown. acceptCalendarRequest still reads "server_id" from a HashMap parse and casts it to String. processEmail posts through the default bus while the other item events use quietLogConfig. I am keeping that split as it is, but whether subscribers listen on the default bus still needs a look.

Beyond this service, the same naming repair has to reach `ContactDialogs`, which moves to `track` and to the SuperToast `create`/`Style.getStyle`/`show` calls. It also reaches `AnalyticsHelper`, which now exposes `getMixpanel` returning `MixpanelAPI`, and probably other callers of these libraries across the project. I should also check that the DAOs really offer `insert` with the signatures I expect.

A test should deliver an "email" push for an unknown uid and mailbox and confirm a row is inserted. A second push with the same key should update that row by id without adding another. An unread "email_past" email should produce exactly one READ_EMAILS ITEM_PROCESSED event, and a read one should produce none. An invalid-email array of several entries should insert each entry and post one INVALID_EMAILS event. An empty array should insert nothing and post nothing. Malformed JSON should be caught as JsonSyntaxException and logged, and every path, including empty extras, should release the wake lock.